In the two notice screens, the detail view and the preview, the field bound to the "send to" container is named `mTxtSendLayout`. The name suggests a TextView, but the field is a LinearLayout. Both screens should give this field a name that says it is the send-to layout. The rename is part of a wider readability cleanup of these activities, and it must not change behaviour.

In ViewDetailsActivity and PreviewActivity, `@BindView(R.id.layout_send_to)` is applied to a LinearLayout field called `mTxtSendLayout`. The "Txt" prefix is misleading, since in both classes that prefix otherwise marks TextViews such as `mTxtSendTo`. I'm renaming the field to `mLayoutSendTo`, which reads as the container for the send-to row. While I'm in these classes, I'm also tidying other unclear names, like the loop indices `ii` and `ll`, the `error` variable that holds a success message, and `nSetImageURL`. I'm removing dead statements and the unused Bitmap list as well.

The field name appears in the generated ButterKnife `_ViewBinding` classes in two places. One is the assignment in the constructor, including the field name string inside the `findRequiredViewAsType` description. The other is the nulling in `unbind()`. Both binding classes have to match the new name, or compilation breaks. Probably they regenerate on build, but they are checked in, so I update them directly. The view id stays `layout_send_to` and the type stays LinearLayout, so the layout XML is untouched. I still need to search the rest of the project for any remaining use of the old name. A simple test is to open both screens and confirm that binding succeeds and the send-to row still shows or hides as before.